In MyTripDetailsFragment, cancelTrip and cancelShipment build the outgoing request body but store it in a local named `response`. Readers reasonably take that for the server's reply, which makes the network flow harder to follow. The variable should be named for what it holds, with no change in behavior.

Both cancel methods build a request object and pass it to the Retrofit service. cancelTrip wraps a TripShipmentData built from the trip_shipment_id of shipmentItem's get_match_trip in a CancelTripRequest. cancelShipment wraps an MCancalShipment built from tripItem's shipment_id in an MCancelShipmentRequest. In each case the object is held in `response` and passed straight to cancelTrip or cancelShipment. That name is wrong: the real reply only arrives later through the observable on the main thread. Renaming the local to `request` in both methods is the smallest fix that makes the code say what it does.

The local is only used once in each method, so the rename touches just its declaration and that one call. The request construction, the io and main-thread schedulers, and the subscription handling all stay the same. I am leaving the oddly spelled MCancalShipment type alone because renaming it would reach other files. No new test is needed. Existing behavior around cancelling should still pass unchanged, and a compile check would confirm nothing else used the old name.